After a rotation or other activity recreation, the stock-up function dialog comes back showing its layout defaults. Its OK button then does nothing, because the dialog has lost its config and callbacks. In that state the dialog should close itself and not offer broken, misleading controls.

StockUpFunctionDialog keeps its config, okCallback and cancelCallback in plain fields that the companion factory sets with apply. They are not fragment arguments, so when the framework recreates the fragment after activity recreation, those fields start out null. The restored dialog still inflates its layout, which shows only the layout's defaults, and pressing OK has no callback to invoke. The callbacks are lambdas. They can't be put into a Bundle, so moving them to arguments doesn't work. Persisting only the config would still leave a dead OK button.

My fix is to check for a non-null savedInstanceState in onCreate and call dismiss() right after setStyle. That way a restored instance closes instead of lingering. I'll also update the factory's comment to say a recreated instance closes itself. The caller probably needs a look too, in case it expects the dialog to survive recreation. A test should recreate the hosting activity while the dialog is open and confirm the dialog is gone. A first-time show with a null savedInstanceState should still display normally.